In the Japanese–Japanese dictionary results list, each row's phonetic reading does not appear where it should. Whatever the adapter writes as the reading goes into the headword text, so the word is overwritten and the reading field stays empty. Each row should show the word and its reading separately.

In the JaJaAdapter view holder, both wordTv and phoneticTv are looked up with R.id.tvJaWord, so they point at the same TextView. Whichever of the two is set last in binding wins, and the phonetic view in the row layout is never touched. That explains the headword being replaced or the reading going missing. The fix is to look up phoneticTv by the phonetic view's own id, tvJaPhonetic. I still need to check that the item layout declares a view with that id, and probably add it if it doesn't, because findViewById would then return null. The field is nullable, so a missing view would just drop the reading without crashing. Rebinding through the holder needs no other change.

I could also hide the phonetic text in code or merge the reading into the word text, but that would work around the wrong lookup rather than fix it. I also need to confirm what the binding code does when the reading is empty. A test should bind an entry that has a distinct word and reading and assert that tvJaWord shows the word and tvJaPhonetic shows the reading.